The send-video screen no longer builds against the app's shared code. The user-preference helpers, the database singleton, the API client and the base activity's title handling have all moved or changed shape. The sibling screens (main and send-photos) have already been brought in line, so this screen is the one holding things back. The upload and device callbacks it hands itself to also need to read and update its state: the chosen video file, the upload manager and the in-progress flag. The wanted outcome is a screen that compiles again and behaves as before: title, device list, device ticking and video upload.

Right now the activity keeps videoFile, uploadManager and uploading as private properties. It reaches the user helpers through top-level imports from app.photo and gets the DAO through MyDatabase.instance. It builds Retrofit services with ApiClient.create(...) and sets its heading through toolbarTitle in getLayoutId. Every one of those access paths is out of step with how the rest of the project now exposes things. The other screens import getName and getUserId through app.photo.UserPrefsKt, so I follow that form here too.

The state fields are the other half. This activity passes itself into VideoUploadCallback and related callbacks. Those callbacks have to see the file being sent, reuse or create the upload manager, and flip the uploading flag. The send-photos screen documents the same pattern: its callbacks read public fields. So I make the three fields public. I mark videoFile and uploading with @JvmField so callers, probably Java-side, get plain field access. uploadManager stays a normal public property, as MainActivity does, so it is read through its getter and setter. I could add accessor methods or pass the values into each callback instead, but that would leave this screen shaped differently from its siblings for no gain. devices, selectedDevices and the adapters stay private, because nothing outside needs them.

For the singletons I switch to MyDatabase.INSTANCE and ApiClient.instance.create(...). I need to change every call site: the two observers in initData, the update inside the GlobalScope block, the FileApi upload and requestDevices in the companion. Missing one leaves a compile error, and in the coroutine block it would be easy to overlook. The threading stays as it is: the DAO update still runs in GlobalScope.launch, the redraw goes back to Dispatchers.Main, and Rx still subscribes on io and observes on the main thread.

The title is the part I trust least. I am replacing toolbarTitle with title. The send-photos screen calls setToolbarTitle(...) instead, so I still need to check that title actually reaches the toolbar the base activity draws. If it does not, the heading would silently fall back to the default.

Testing should pin down the things that are easy to break quietly. The screen should open with the send-video heading. Accepted devices should appear, and ticking one should persist it and refresh the checked list. A send should reach the upload callback, and that callback should see a non-null videoFile and toggle uploading, so the upload cannot start twice. I also want to confirm that uploadManager is created once and reused across sends.